Some DeviceInfo helpers carry unexplained "2" suffixes, such as getNetworkCountryIso2 and getMacAddress2, and the class has other untidy names. This makes the API hard to read and call correctly. Please clean up the naming without changing the values AppPrefs stores.

Today AppPrefs fills "mac" from DeviceInfo.getMacAddress2(context) and "country" from DeviceInfo.getNetworkCountryIso2(). The suffix says nothing about how these differ from anything else. The country helper just returns TelephonyManager.getNetworkCountryIso() and turns any exception into "". I am dropping the suffixes so the names read naturally, and updating the two call sites in AppPrefs to match. I will confirm that the MAC helper's new name does not collide with an existing getMacAddress(Context). I also still need to search for other callers of the old names. Renaming is better than keeping a deprecated alias, because nothing suggests two variants are meant to coexist.

While I am in DeviceInfo, I am tidying nearby code without changing behaviour. I fold the temporary countryCode into a direct return and use the short TelephonyManager and Settings names. I rename isBelowGB to isBelowIcs, because the check is against ICE_CREAM_SANDWICH. I also rename adb_enabled and alwaysFinishs. A test should pin down that "country" is still "" when the telephony lookup throws. It should also check that the "mac", "enableadb" and "ischarging" values are unchanged.